The panel sign-up survey setup is hard to read and easy to get wrong. The survey and matrix-cell accessors it uses have generic names such as text value 1, 2 and 3 and int value 1, so nobody can tell which field holds the CSS path, which holds the wrapper tags, or what the integer flag means. I want this code to use the survey model's descriptive accessor names, matching how the XML survey reader and the plugin Survey class set the same fields. The stored values and the generated survey must stay exactly as they are today.

In the sign-up survey setup, PanelManager writes fields through opaque setters. The sign-up CSS path goes in through setTextValue3. The open and close signup tags go in through setTextValue1 and setTextValue2, and the same pair is also concatenated around the "<survey>" placeholder in setHtmlFile. setIntValue1(1) sets a flag whose meaning is only known to people who already know it. The question builders for text, radio matrix, date and image cells call setCellType with 5, 3, 5 and 8. Each of these reads as a storage slot, not as a meaning.

The survey model now has descriptive accessors, and other callers already use them or are moving to them. XMLSurveyReader maps CSS_URL to setCssUrl and beforeSurveyTag/afterSurveyTag to setBeforeSurveyTag and setAfterSurveyTag. The plugin Survey class uses setCssUrl and setDisplayQuestionNumber. So I switch PanelManager to the same names: setCssUrl for the signup CSS path, setBeforeSurveyTag and setAfterSurveyTag for the open and close tags, setDisplayQuestionNumber(1) for the numbering flag, and setType on QuestionMatrixCell. The argument values stay as they are: 5, 3, 5 and 8 for the cell types, 1 for question numbering, and the same strings for the CSS path and tags.

I considered adding local constants or wrapper helpers that name the slots inside PanelManager. That would leave two vocabularies for the same fields. Other classes would still write setTextValue3 while this one says "css". Using the model's own names keeps every caller consistent. The cell type integers stay literals for now, because the builder method names around them already make clear which kind of cell each builder makes.

The question loop also sets the panel attribute id on each generated question, and that call moves to a new setter name too. I need to open Question and confirm that the setter I call really stores the attribute id and is not some other field, such as a modification timestamp. The dependsOn lookup and later answer mapping rely on that id, and a wrong field would compile cleanly and fail silently. The same goes for display question numbering. Whatever getDislpayQuestionNo reads back in the plugin Survey class has to be the same field that setDisplayQuestionNumber writes. Otherwise the round trip breaks, and I should check that rather than assume it.

Nothing about ordering or edge cases changes. The image cell is still added only when imageUrl is non-empty and is not the literal "null". The radio matrix still clears the required flag on the attribute object itself. Apart from the renamed setters, the survey setup still sets the stop date, the validation type, the redirect URL built on urlBase, the timeout and the created date in the same way. Every other caller of the old setter names in the project needs updating in the same pass, since the old names will no longer exist.

A test should build a sign-up survey from a panel and check the values it carries. The CSS URL should equal the configured path, the before and after tags should equal the open and close tags, and the HTML file should be those tags wrapped around "<survey>". Display question number should be 1 and read back as 1. The generated matrix cells should report types 5, 3, 5 and 8 for text, radio, date and image. Each question should carry its source attribute's id, so that dependency resolution still finds the parent attribute.